The "empty list" cases in the web UI still report the old informational codes CODWI9960I, raised by searches that find nothing, and CODWI9918I, shown to the user with the localized list name. These situations should now surface under the error-level codes CODWI8700E and CODWI7918E. Every search operation and first/second action needs to agree so the translation from empty search to user message keeps working.

In InventoryFirstAction, building the software vendor argument and the division argument can throw SlmException. The catch blocks look for code CODWI9960I, which search operations raise when they return nothing. On that code they throw CODWI9918I with the localized "softwareVendor" or "division" label from DisplayNamesBundle. Any other code is rethrown unchanged. The search operations (node, server, agent, administrator, user, division) are moving to throw CODWI8700E. If this file keeps matching the old string, the empty case falls through and is rethrown raw as CODWI8700E. The user then never sees the friendlier 9918-style message.

Error codes are plain string literals compared with equals, so the fix is a literal swap. In both catch blocks I match CODWI8700E and throw CODWI7918E, keeping the same label arguments. I'm not adding a shared constant, since every sibling action inlines the string and a half-done refactor would be worse. The message bundles probably need entries for the new codes, which I still need to check. The comments still mention 9960 and 9918, but their meaning holds. A test should make a vendor search and a division search fail with CODWI8700E and assert CODWI7918E comes out with the right label. It should also check that an unrelated code passes through unchanged.